The device-info code checks API levels and permission results against bare numbers: 23 for Marshmallow, 9 for the interface-MAC helper's target API, and 0 for a granted permission. A reader has to rely on comments or memory to know what these numbers mean. These checks should read in terms of the platform's named version codes and permission result, so the intent is clear from the code itself and the behaviour does not change.

In DeviceInfoCollector, the MAC lookup branches on Build.VERSION.SDK_INT < 23. Below that it uses the WifiManager address. From 23 on it reads the network interface first and falls back to WifiManager only if that yields nothing. getInterfaceMac is annotated @TargetApi(9). The permission helper gates its reflective checkSelfPermission call on SDK_INT >= 23 and treats any result other than 0 as denied. The comments explain these numbers, but the literals themselves say nothing. I want to swap them for Build.VERSION_CODES.M, Build.VERSION_CODES.GINGERBREAD and PackageManager.PERMISSION_GRANTED. Each of these equals the literal it replaces, so the comparisons stay exactly as they are: strictly below M, at or above M, not equal to granted.

I'm keeping the reflection rather than calling checkSelfPermission directly. The reflection exists so the code builds and runs against older API levels, and this task is only about readability. I'll rewrite the comment about 0 so it names the constant instead of the number. PackageManager may need an import in this file, and I should check that. DeviceIdUtil has the same SDK_INT < 23 check in its MAC path, so it gets the same treatment. Since nothing behavioural changes, existing tests should pass untouched. At most, a test could pin down the M boundary, for example that API 22 takes the WifiManager path and API 23 takes the interface path.